The CSS converter needs to refer to the twenty-four display codes of Compression2 by their CSS keyword (inline, block, list-item, the table and ruby kinds, none, grid, inline-grid). Today the class only offers numbered fields such as constant0 to constant23, so the converter has to rely on bare numbers. That makes the mapping hard to read and easy to get wrong. Each keyword should be available by name and resolve to the same code as the matching numbered constant.

Compression2 currently declares pairs like value23 and constant23 for codes 0 to 23, followed by a static block that registers the class with EnumBase. The comment there explains that it has to come last, because static initializers run in textual order. The converter side, for example getDisplayCode with its displayCodes map, works in raw codes and falls back to 0, which is also the code for inline. So nothing ties a keyword to its number except the reader's memory. I'll keep constantN untouched, since renaming it would break every existing caller, and add named aliases that follow the CSS display keyword order: INLINE is 0, BLOCK is 1, and so on. That places NONE at 21 rather than 0, GRID at 22 and INLINE_GRID at 23. This follows the same pattern now used in Visibility4, Unit3, LineCap2 and the others.

The new fields have to sit above the static block, for the same null-field reason the existing comment gives. Each alias is a fresh instance that shares its value with a constantN. I still need to check that EnumBase compares by value and that register accepts two fields carrying one code without failing or picking the wrong name. A test should pin down several things: each named constant has the expected value and equals its numbered counterpart, NONE equals constant21, and class initialization with registration completes without error.